The shared response envelope's message can come back null from the server, but the GR list repository treats it as always present. A missing message can then reach the failure callbacks, which promise the UI a plain string. Every failure path (not successful, or successful with no data) should hand callers a non-null string, empty when the server sent nothing. The repository also has to keep building against the updated GR network layer: the duplicate-check and upload calls, their request types, and replies for two endpoints that now arrive already in domain form.

Every method in GrListRepositoryImpl follows the same pattern. It calls tdsClient and matches ApiResponse.Success. Inside that branch it checks the body in a fixed order: a logged-out body notifies SessionExpiredNotifier and invokes onSessionExpired, a body that is not successful calls onError(body.message), non-null data is emitted (sometimes after toDomain()), and otherwise onError(body.message) is called. The delete path adds an item-level check and falls back from a blank payload message to the envelope message. All of this assumes message is a non-null String.

The envelope's message field is becoming nullable to match what the server actually sends. The onError callbacks are typed (String) -> Unit, so passing body.message no longer compiles, and the contract with the UI is a string anyway. At each onError call site I convert with orEmpty(). I considered defaulting the field to "" in the model, but that would hide the difference between "no message" and "empty message" from every consumer, and the same conversion is already being applied in other repositories (price list, PO details, gateway dashboard, and the GR view and duplicate-check helpers), so a uniform orEmpty() at the call site keeps everything consistent. The delete path needs it inside the ifBlank fallback too, so a blank payload message with a null envelope message yields an empty string instead of failing to compile. notifySessionExpired still receives body.message unchanged. It probably takes a nullable parameter already, but I still need to check that.

The same work brings the GR network layer renames in line. The duplicate-check call becomes tdsClient.grImeiDuplicateCheck with a GrImeiDuplicateCheckRequest, and upload becomes tdsClient.grUpload with a GrUploadRequest that takes poNumber, grDate and imeis. The imports need to follow these changes. For the upload endpoint and for the method around the third fetch, the response data is now the domain type, so those branches should emit body.data!! directly and drop toDomain(). Leaving the mapping call in place would fail to compile, and an identity mapper would be dead weight. The duplicate-check path keeps its toDomain().

tdsClient and sessionExpiredNotifier are currently private constructor properties. I'm widening them to internal, probably so that module-internal helpers such as the FlowCollector extensions can reach them through the repository. That scope doesn't change anything outside the module. I should still confirm which helpers actually need it before calling this settled.

On edge cases: a successful envelope with null data and a null message now gives onError(""), where it used to get whatever non-null string the model forced. A failure envelope with a null message behaves the same way. The ordering of the logged-out, not-successful and data checks stays as it is, and so does the delete path's rule that only a status-true payload is emitted. The error branches under ApiResponse.Failure keep their current handling.

Tests should pin these points down. A not-successful body with a null message calls onError with an empty string and emits nothing. A successful body with null data and a null message does the same. The delete fallback gives an empty string when the payload message is blank and the envelope message is null, and still gives the envelope text when one is present. Upload and the other now-unmapped endpoint emit the server data object unchanged. Duplicate check and upload hit the renamed client methods with requests carrying the given IMEIs, PO number and date.